Several hour-by-hour loops in JankDetection bound themselves with "1 * HOUR_24". The multiplier does nothing and makes readers wonder whether some other factor was meant. The loop bounds should read plainly as running through HOUR_24, with behaviour unchanged, so the code is easier to understand and maintain.

In JankDetection, three loops walk the hours from 1 up to a bound written as "1 * HOUR_24". Two are while loops that call getEveryJankFrameChartByHour and getEveryStartAppChartByHour and break once the helper returns true. The comment says that happens at hour 24. The third is a for loop that reads gameFrameChartByHourMap entries by String.valueOf(i). Multiplying by 1 changes nothing, but it hints that a day count or other scale was once planned. I'll drop the factor so each bound is simply "i <= HOUR_24". I won't introduce a new constant or helper, because the loops already share HOUR_24 and that is enough. The edge that matters is that the comparison stays inclusive, so hour HOUR_24 is still visited and the helpers can still return true there.

This is the same tidy-up as the picture fragment and detection classes, where comments that cite raw message numbers 11 and 12 are being reworded to describe the messages, naming MSG_WHAT_PICK_IMAGE in places. Those are comment-only edits. Since logic doesn't change, a test only needs to confirm that each chart still gets one entry per hour from 1 through HOUR_24.